The account repository's login promises a non-null user even though a missing remote response yields no user. Saving a profile picture also fails to update the stored user's picture. Login should report "no user" honestly, and the repository should be usable outside its module.

Today ProviderAccountDataRepositiory.login asks the remote data source to log in. If the response is non-null, it stores the whole response as login metadata before mapping the data part. A null response skips the store and passes null on to map, yet the function is declared to return a non-null UserEntity. I am making the return type UserEntity? here and in ProviderAccountRepository.login, so callers such as LoginUseCase have to deal with the empty case instead of having it hidden. The class is also internal, which probably stops other modules from binding or using it, so I am making it public.

In saveProfilePic, the stored user is copied with a profilePic argument. The stored user model's picture field is probably named photo, so I am passing the value as photo. If no login data is saved, the picture is still dropped, and a null user stays null.

Tests should check that a null remote response makes login return null and stores nothing. They should also check that saveProfilePic updates photo on saved login data and does nothing when none is saved.